Several protobuf message classes, including TradeRouting2$MatchedTrade, do not compile. They refer to protobuf's nested types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser using `$` names, which Java source does not accept for nested types. These classes should build against the protobuf-lite runtime, and parsing and the other dynamicMethod operations should keep working as they do now.

Today the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the first to create the lazily built PARSER inside the double-checked synchronized block, and the second as the parameter type of dynamicMethod. In Java source a nested type is named with a dot, so javac cannot resolve these `$` forms. I plan to import GeneratedMessageLite.MethodToInvoke directly. The switch already uses bare constants such as NEW_MUTABLE_INSTANCE, so it does not change. For the parser I will use the simple name DefaultInstanceBasedParser with no import. The class extends GeneratedMessageLite, and that parser is probably a protected static nested class there, so the subclass can see it by inheritance. Only the type names change. The double-checked locking and the assignment to PARSER stay the same.

The class names themselves, such as TradeRouting2$MatchedTrade, contain `$` but are ordinary identifiers, so I leave them as they are. Other message classes (Otc1, Rules1, Historical2, MarketData2 and probably more) need the same edit. The first check is that everything compiles. After that, a test should confirm that the parser from GET_PARSER round-trips serialized bytes and that repeated calls return the same cached instance.